The analytics event classes implement the PaltaEvent interface through methods with single-letter names: a, b, c, d, e and f. It is hard to tell from a call site or an override what each one does: produce the property map, the JSON, the Braze JSON, the proto payload, the per-target name, or the target list. Comments inside the event classes also point to these letters. The methods should carry descriptive names across the interface and every event, with the same behaviour. That makes the events readable and harder to wire up wrongly.

HydrationTrackerDeleteDone overrides six interface methods whose names say nothing about what they do. f returns the target list, which is only PALTA here. a builds the property map of hydration_session_id and a fixed source_path of "main_journal", and drops null values. b and e wrap that same mapping in a JSONObject, one for general JSON and one for Braze. c builds the proto payload: it sets the session id only when it is non-null and always sets source_path. d returns the event name for a given source. The comment in c refers to "a(), b() and e()", so a reader has to decode the letters before they can follow the reasoning.

I am renaming these methods on the PaltaEvent interface, so every implementing event has to move in step. That includes NpsScaleDone, DailyStateView, ExperimentExposureMab, HydrationGoalChangeDone, StepsLogDeleteDone and probably many more, because Kotlin overrides must match the names exactly. The new names are targets, eventProperties, toJson, toBrazeJson, toProto and nameFor. I keep each body unchanged. Only names and the comments that cite the old names change, so the null-skipping, the always-written source_path and the per-target naming stay the same. Callers of the interface, such as the dispatch code that chooses names per target, probably also need a look to switch to the new names.

Every event already passes a parameter to nameFor, though the parameter name differs between events (sourceName, target, value). I leave those as they are, since a parameter name does not affect overriding. The existing tests should still pass once their call sites use the new names. One useful check is that HydrationTrackerDeleteDone with a null session id still leaves only source_path in eventProperties, toJson and toBrazeJson, and leaves the session field unset in the proto.